The pulse service never hears about changes in power state. Its battery receiver is created disabled and is never hooked up to the system's battery broadcasts, so the last status and plug type stay at -1. The service needs a way to begin listening once it is up.

Right now the PulseService constructor builds a BatteryReceiver with the context, a PulseServiceListener pointing back at the service, and false. That last argument probably leaves the receiver disabled. Nothing ever registers the receiver with the context, so onPowerStateChanged is never called and the stored values keep their -1 placeholders. I'd rather not register in the constructor, because building the service should stay free of side effects. So I'll add a separate start step. It sets batteryReceiver.enabled to true and calls registerReceiver on batteryReceiver.context with batteryReceiver.filter. Enabling comes first so that a sticky broadcast delivered during registration still gets reported.

This relies on enabled, context and filter being reachable fields on BatteryReceiver. That still needs checking, and they may need widening. Whatever owns the service has to call start, and calling it twice would register twice, so the callers need a look. A test should show that no status arrives before start, and that after start a battery broadcast updates the stored status and plug type.